The Robolectric test classes that drive the app through PortalSession put opening braces on their own line, Allman style. Elsewhere in the suite the opening brace sits at the end of the line. BenefitsSearchTest and its sibling test classes should be brought into line with the end-of-line style. Any single-statement loop or if that has no braces should get them. Test behaviour must not change at all. The goal is a consistent look, so that reviews show real changes and not brace churn.

In BenefitsSearchTest, the class declaration puts its opening brace on the next line. So does each test method: doctorSearchBySpecialtyShowsMatchingDoctorsAndTheirDetails, aGroupOfDoctorsListsThemAndCostsFollowTheRegion, the two hospital searches, and urgentCareShowsTheFacilityInViewAndItsDetails. PortalSession, RewardsTest, RewardsChallengeTest and ClientSelectorTest use the same Allman layout. Nothing in them is wrong. The problem is only the mixed brace style, which makes every diff touching these tests noisy and hard to review.

I could run a formatter over the whole test tree, but that would also rewrap long assertion lines and reorder imports. I would rather make a narrow pass. Each opening brace moves up to the end of its declaration line, and nothing else moves. In this file that is all there is to do. In the sibling files there are a few one-line loops and ifs without braces: the for in PortalSession.run, the for in RewardsTest.steps, and the early return inside RewardsTest.item. I will give those braces so the style is consistent. I keep the loop bodies, the return values and the AssertionError exactly as they are. Nested types need the same care, such as the SelectorBuild shadow inside ClientSelectorTest. So does the try-with-resources in its post helper. Their annotations and bodies have to stay intact.

The risk is that I change logic by accident while moving braces. That is most likely where a brace-less body is wrapped, because the scope could shift. After the pass I will run the whole Robolectric suite and check that the same tests pass as before. No new test is needed, since the behaviour should not change. The test names, the assertions and the commands given to the device all stay the same.